ExpenseOptions calls Kotlin runtime helpers such as Intrinsics and StringsKt through short, unclear single-letter names like s, f, c, a and J0. These do not match the named methods the Kotlin standard library actually provides, so the class is hard to read and probably does not build against the real library. The calls should use the library's real method names, and behaviour should stay exactly as it is today.

Today getDataList guards the lateinit-style dataList with Intrinsics.s("dataList"). The setters and buildSubTypeList check their non-null parameters with Intrinsics.f. Inside the loop, buildSubTypeList calls Intrinsics.c on selectedName and compares the names with Intrinsics.a, using StringsKt.J0(selectedName) as the trimmed value. From how each call is used, the mapping is probably s to throwUninitializedPropertyAccessException, f to checkNotNullParameter, c to checkNotNull, a to areEqual and J0 to trim. The argument strings ("dataList", "<set-?>", "name") already match the messages those methods expect.

I swap each call one for one and leave the logic alone. The result still starts with the name paired with (0, 0), still adds an entry for every Data whose expenseName equals the trimmed selectedName, and still runs the selectedName check in the same place inside the loop. I could write helper wrappers or fall back to plain Java null checks, but that would change exception types and messages that callers may rely on. Naming the real stdlib methods keeps those identical.

The same short names appear across the project. AppSettings uses f and c, DateUtils uses f and e, and AlertDialogs uses short Builder and StringsKt calls. Those files need the same treatment, and any remaining call sites still need a look. A test should pin down three things: getDataList throws the uninitialized-property exception naming "dataList" before any set, the setters reject null, and buildSubTypeList returns one entry per match plus the leading name entry, with selectedName trimmed before comparison.